The "My Plan" screen has three bugs. First, after a pull-to-refresh the old diary posts stay on screen until new data arrives, even though the list has already been cleared. Second, the report popup always reports whichever post was tapped first, so reporting a different post later files the report against the wrong one. Third, the count-up animations for finished plans and punch-card days crash when the total is above 2000, because the computed step period becomes zero. Refresh should show an empty list straight away, reports should target the tapped post, and large totals should animate without crashing.

On refresh the fragment clears mList and then calls findAd(11) and findMyPlan(), but it never tells topFiveDiaryAdapter that its backing list changed. The RecyclerView keeps drawing stale rows over an empty list, which is also a likely source of inconsistency errors if the user scrolls or taps. I'll call notifyDataSetChanged() right after the clear. A whole-list refresh is enough here, because everything is removed.

showReportPopupWindow builds a ReportPopupWindow only when none exists, passing the dataId into the constructor. Later calls only run setUserId, so the dataId is fixed at the first post tapped. I could add a setter for dataId on the popup, but I'd rather not change that class without checking how it uses the id internally. Instead I'll remember the dataId the current popup was built for, in a reportDataId field. When a different post is tapped, I rebuild the popup, dismissing the old one first if it is still showing so it doesn't leak on screen. Taps on the same post keep the existing behaviour: update the user id, and toggle closed if it is showing. One edge case: after dismissing the old popup, the code falls through to the isShowing check on the new instance, which is false, so the new popup is shown. That is the right result.

Both animations compute the period as 2000 divided by the count using integer division. Any count above 2000 gives 0, and Timer.schedule rejects a non-positive period. Clamping the value with Math.max(1, …) keeps the step at 1 ms or more. The animation then simply runs longer than about 2000 ms for large totals, which is acceptable. The existing zero checks still guard the division itself. Tests should cover: a count of 2001 or more schedules without throwing; the adapter is empty immediately after refresh; and tapping post A, then post B, builds the popup with B's id.